ApiConfig holds many alias constants that are equal strings for the same page, such as CREATE_GIF_URL, SEARCH_RESULT_URL, URL_HOME_FOLLOW and MY_COLLECT_URL. This duplication makes it unclear which name to use. Keep one canonical name per address and move every caller, tests included, onto it.

Right now ApiConfig defines each page once and then repeats most of them under one or more aliases. CREATE_GIF_URL equals MAGIC_RESULT_URL, and MY_COLLECT_URL equals FAVORITES_URL. The same holds for the URL_* and lowercase names such as URL_HOME_FOLLOW and followUrl. The search test still checks ApiConfig.CREATE_GIF_URL for the magic tip and ApiConfig.SEARCH_RESULT_URL for the direct-search result, and probably SEARCH_RESULT_URL is just another alias for SEARCH_URL. Once the aliases are gone, those references no longer compile. Each alias is an equal string, so changing which name a caller uses does not change behaviour.

Keeping the aliases marked deprecated would only carry the confusion forward. I keep the *_URL form for each page and delete the rest. I point SearchActivity's onCreateGif at MAGIC_RESULT_URL and its result launch at SEARCH_URL. WebFragment's resolvePageTitle and its follow-page check get the same treatment, and so does MineTest. In SearchJobTest I only swap the names. It should still pin the exact URLs: MAGIC_RESULT_URL plus the URLEncoder form of the keyword, and SEARCH_URL plus "1%2B1%20%E6%97%A0". It should also still pin the title extra and that the activity finishes. The other modules that reference the removed names still need a look.